The binder stub and proxy code for the doc service interfaces, Frames among them, uses placeholder parameter and local names such as paramIBinder, paramInt1, paramParcel2 and localIInterface. Because of this, asInterface, onTransact and the proxy constructor are hard to read, and it is easy to misread which Parcel is the incoming data and which is the reply. Readable names are wanted across these interfaces, with no change in behaviour.

In FramesStub, asInterface returns null when it gets a null binder. Otherwise it asks queryLocalInterface for the "cn.norvavio.moffice.service.doc.Frames" descriptor and casts the result when it is a Frames, and if not it wraps the binder in a FramesProxy. onTransact switches on its first int. The default case hands all four arguments to super.onTransact. The empty INTERFACE_TRANSACTION case leaves the switch, writes the descriptor into the second Parcel and returns true. None of this is wrong, but "paramParcel2" doesn't say that it is the reply, and "paramInt2" doesn't say that it is the flags. I plan to use the usual Binder names: obj for the binder, iin for the queried interface, and code, data, reply, flags for onTransact. The FramesProxy constructor parameter becomes obj as well.

This is a pure rename. The descriptor string, the null and instanceof checks, the order of arguments passed to super.onTransact, and the explanatory comment above the empty case all stay exactly as they are. I am not restructuring the odd empty-case switch, because changing control flow here would go beyond a rename. The same rename is being made in the sibling interfaces (Find, Fill, Email, Field2, Fields and probably others), so the naming stays consistent. A test only needs to confirm that everything compiles and that an INTERFACE_TRANSACTION still returns the Frames descriptor.